When a material is shared, the statistics report sent to the backend (method 830) carries no details, so the server cannot tell what was shared. The report should include the shared material's identifier, its kind or class path, and the share source, so share usage can be tracked.

Right now the background runnable in the statistics method calls XYBUtils.buildRequestParams with method code 830 and a null parameter object. The POST therefore reaches the v2 API with nothing in it besides what the builder adds on its own. The method already gets operate, classPath and sourceType, but they never reach the request. My fix is to build a JSONObject with the keys Operate, ClassPath and SourceType and pass it to buildRequestParams in place of null. That matches how the builder already takes a JSON payload, so I won't add a separate form-field route. JSONObject.put declares JSONException. If it throws, I log the error under logTag and return early rather than send a half-filled report.

The key names and value types matter because the backend reads them exactly. The share test expects Operate as the string "D1", ClassPath as the number 30 and SourceType as the number 1. So classPath and sourceType must stay numeric and not be turned into strings. The test should share material D1 and wait until the backend's last recorded statistic equals that JSON.